Some identifiers in the project are unclear. The party data holder is a lowercase class called `pdl`, and the font asset path field on `ContentClass` is misspelled `typrspace`. Both should get descriptive names so readers can tell what they hold. The behaviour must stay exactly the same, and the tests must keep passing.

The party descriptions live in a static array, `PartyDetails`, on a class named `pdl`. That name breaks Java's capitalisation convention and says nothing about what the class holds. Its Javadoc already notes that everything is reached through the static field and no instance is needed. I'm renaming the class to `PartyDetailsList`, which means moving its file to match. I'm also renaming `ContentClass.typrspace` to `fontPath`, since it only holds "fonts/gautami.ttf". I'm keeping these as plain renames rather than restructuring anything, because the values and access patterns stay the same.

Every reference has to follow. `Details.initialize()` reads the font path when it calls `Typeface.createFromAsset`. `AboutTest` compares the first flipper page's `R.id.t3` text against `PartyDetails[0]`, normalising whitespace on both sides, and that reference now goes through the new class name. Any other users of `pdl` or `typrspace` still need a project-wide search. The test should keep asserting the same content and flipper order, which shows the rename left the data untouched.